The scribe form's view model cannot be obtained through Hilt's view model injection because it is not registered for it. Its prefill of the logged-in user's name also does not match the state's name fields. The form should be injectable and should prefill first name, last name and email from the logged-in user.

ScribeFormViewModel has an @Inject constructor that takes UserRepository, SystemPreferences and ScribeFormUseCases. Without Hilt's view model annotation, hiltViewModel() cannot supply it. I am annotating it with @HiltViewModel, the same as AccountDetailsViewModel and ConversationInboxViewModel. When the user is logged in, the prefill splits fullName with splitFullName and copies the state with a `surname` argument. The state's field is `lastName`, so the copy call has to pass the split surname as `lastName`. When there is no logged-in user, the defaults stay as they are. That path still goes through the safe call on loggedInUser().

Another view model is getting its state fields renamed in the same pass, so I'll check that the scribe form's state class really uses `lastName`. I'll also check any screen that reads it. A test should cover two cases. For a logged-in user with a two-part full name, it should check that firstName, lastName and email come from the user. With no user, the defaults should stay untouched.